When I start an adventure from its screen and then go back to my profile, the adventure is still listed under the adventures I can start. It only goes away after a sync finishes. The profile should stop offering an adventure as soon as it has been started, so users aren't prompted to start something they have already begun.

In ProfileFragment, `loadAdventures()` rebuilds the in-progress and completed lists and passes them to `bindAdventures`. The module that offers adventures to start only recounts them when `adventureModule.setStyles(null)` is called, and today that call happens only in `onEventMainThread(SyncCompletedEvent)`, after `loadAdventures()`. When the profile comes back into view after the user starts an adventure, it reloads its lists from the manager. The "to start" row is never refreshed, though, so the started adventure stays there until a sync.

The fix is to move the `setStyles(null)` call, still guarded by the null check on `adventureModule`, to the end of `loadAdventures()` and take it out of the sync handler. The handler calls `loadAdventures()` anyway, so sync behaviour stays the same, and every other reload also refreshes the row. Refreshing in several places would duplicate the call. I need to check that `loadAdventures()` really runs on resume. I should also check whether it can run before the module exists, which the null guard covers. In the Robolectric test, after clicking start, I pause and resume the launcher, idle the looper, and scroll the profile list to its end. Then I assert that the "to start" text is no longer found.